Removing a bookmark from a session leaves its reminder alarm scheduled, so the user is still notified about a session they no longer follow. Reminders also seem to be timed from the current moment instead of the session's start. Unbookmarking should cancel the reminder and tell the user so, and reminders should follow the real session date.

In SessionDetailsActivity's click handling, the unbookmark branch only calls base.setSessionBookmark(..., 0, ...) and stops. Any alarm set when the session was bookmarked stays registered. The fix is to call cancelAlarm() right there. That method probably already shows the "Reminder has been cancelled" message, but I should check. Clearing only the database flag cannot stop an alarm the AlarmManager already holds. The alarm-setting code parses the session date and then builds a Calendar with Calendar.getInstance() without ever putting that date into it. The reminder is therefore computed from "now", and the past-session check compares against the wrong time. Calling calendar.setTime(date) fixes this, though a failed parse may leave date unusable, so that path needs a look.

In the test, the fixture dates move to the "yyyy-MM-dd HH:mm:ss" form, which is probably the format the parser expects, so the workshop really lands in the past. After clicking the keynote's bookmark, the test should settle the app and then assert both the cleared bookmark and the cancellation message.